The message tab tests each carry their own copies of helpers that other screen tests also define: a text reader and a recursive search for the title bar's search button. That search guesses at the button by looking for any visible, clickable image, so it can pick the wrong view. The two tests for turning off message types also sign in twice and hard-code one type name. The tests should find the title bar button in one well-defined way shared across screen tests, and cover "stop receiving" in a single flow that drops one type and then all of them.

Today MessageTabTest clicks the search button through its own searchButton, which walks the view tree under R.id.titleview and keeps the last visible ImageView that has a click listener. That depends on which images happen to be shown and clickable, and it returns whichever one comes last. SearchTest and ContactsTest each have their own versions of the same lookup, and text helpers are copied in several files. The shared base class is getting titleButton, which follows the title bar's fixed layout (back, title, then a group of ok and more, taking the more button), plus a protected text(View, int). So I can delete searchButton, the private text, and the now unused ViewGroup and TextView imports, and call titleButton on main's decor view. If the title bar layout changes, titleButton fails on a cast or a null instead of quietly clicking the wrong image, and I would rather have that.

There are two stop-receiving tests. stopReceivingLeavesTheTypeOut signs in as zhangwei and removes "协同消息" by name. noTypesLeftShowsTheEmptyPicture signs in as lina and turns off every type. I'm merging them into stopReceivingLeavesTheTypeOutUntilTheListIsEmpty on lina. It reads the titles, stops the first, and sends the UPDATE broadcast. It then waits until titles() equals exactly the rest of the original list in order. Checking only that the title is absent would be weaker. After that it stops the remaining titles and goes on to the existing empty-picture check.

This drops a sign-in and the hard-coded type name, and it keeps no dependency on which types zhangwei has. One edge case is that lina needs at least one type for titles.get(0). If lina has only one type, the middle wait expects an empty list, which still holds. The test should pin both the exact remaining order after one removal and the empty state after all of them.